Callers of FormatterHelper still reach its date formats through Java-style getters like getServerDateTimeZoneFormat() and getServerDateOnlyFormatDots(). Call sites should use the helper's formats as plain Kotlin properties, with the output sent to the server left unchanged.

In WallettoIdentityVerificationEntity, the personal-details request formats dateOfBirth, and documentExpireDate when docExpDate is set, through FormatterHelper.getServerDateTimeZoneFormat(). DocExpDateEntity and DateOfBirthEntity do the same for their dotted display text through getServerDateOnlyFormatDots(). Those accessors are being replaced by Kotlin properties on FormatterHelper, so every call site has to move to serverDateTimeZoneFormat and serverDateOnlyFormatDots. If one is missed, the build breaks. I rename the access only and leave the surrounding logic as it is: the null-to-0 fallback, the check on docExpDate, and the split between server format and display format.

Other callers of these helpers probably exist elsewhere and need the same update, so I still need to search the project for them. One thing to check is whether the property returns a fresh SimpleDateFormat on each access or a shared instance. A shared instance would bring a thread-safety concern that the old getter may not have had. A test should pin down the formatted strings for a known Calendar and for a null date, which formats time 0. Both results should match what the getters produced.